The nationwide grab list's load-more handler uses fragment field names that no longer fit the naming of the other grab lists, where the destination is "receive" and pagination is tied to a page-size object. The names should line up across these lists without changing the query sent on load-more.

Right now onLoadMoreRequested clears fragment.isRefresh and advances pageNum through fragment.pageHelper.nextPage(). It sends sendCityCode and arriveCityCode as geoSendCityCode and geoReceiveCityCode, then passes pageHelper to StringHelper.putPageSize. The fragment is probably NationwideGrabFragment. Its city picker, CitySelectItemClickListener, is moving to receiveCityName and receiveCityCode. That matches the geoReceiveCityCode key and the AllGrab listener, which already reads receiveCityCode. So this listener has to read the renamed fields or it stops compiling. The refresh flag becomes isRefreshing and the paging object becomes pageSize. I'm keeping the fragment's own field names here and not adding a wrapper or alias, so nothing half-renamed lingers.

The behaviour must stay the same. isRefreshing must be the same flag the fragment's response handling reads, so that a load-more appends rather than replaces. pageNum must still advance before the mapper is built. sendCityCode is unchanged, and both codes are still sent even when no city is picked. A test should pick a destination city, trigger load-more, and check three things: geoReceiveCityCode carries that code, pageNum is the next page, and the refresh flag is false.